The shared configuration singleton is fetched through a static accessor whose name, getDayMillis, suggests it returns a duration, not the config object. Callers like GeofenceServerRunner read misleadingly. It should use a conventional singleton accessor name, consistently across the SDK, so the code is understandable.

Right now GeofenceServerRunner.run grabs the ProximityConfig object through ProximityConfig.getDayMillis(), and the rescheduling step does the same before reading getGeofenceUpdateInterval. The returned value is plainly the config instance, since getters like getGeofenceUpdateInterval, getRangeLimit and getTtlMillis are chained off it. So the name is simply wrong. Next to real interval values it invites someone to treat it as a millisecond count. The fix is to rename the accessor to getInstance, which matches the UpdateScheduler.getInstance and FenceList.getInstance calls already in this runner.

Behaviour shouldn't change. It's the same singleton under a new name. Every caller has to move together or the build breaks. That means TriggerProcessor, GeoFenceExitTask, ProximityActivity, FenceList, BeaconScanCache, MonitorHandler, WifiNetwork, WifiRefreshTask, DeviceStatus and probably others. While I'm in WifiRefreshTask and DeviceStatus I'll switch their ProximityConfig.debug checks to loggingEnabled, which other callers already use. Whether debug itself stays on ProximityConfig still needs a look. A compile of the whole project is the main test. A small unit check that getInstance returns the same object on repeated calls would pin down the singleton contract.